Several location permission checks call the framework's checkSelfPermission directly. That method only exists from API 23 onward, so these checks can fail on older devices the app may still support, including the one that picks a provider when drawing the sun and moon path view. Every permission check should behave the same on all supported API levels.

In the view's drawing path, the code picks GPS only when that provider is enabled and context.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Otherwise it uses network when connected, and passive as the last choice. Context.checkSelfPermission was added in API 23. If the app runs below that level, which it probably does, the call would throw at runtime instead of returning a result, and lint should already flag it. The activities have the same mixed state: their onRequestPermissionsResult handlers already check fine location through ActivityCompat or ContextCompat but still check coarse location with the bare call.

I'll route every check through the androidx compat helper, which works on any API level. The alternative is guarding each call with a Build.VERSION check, but that would scatter branches through the code, and the compat form is already used nearby. In the view I'll use ActivityCompat.checkSelfPermission(context, ...), which accepts a plain Context, and I need to make sure ActivityCompat is imported there. The provider order itself stays the same. A test should confirm two things: on a pre-23 device the view still draws and picks a provider without crashing, and on 23+ a denied fine permission still falls back to network or passive.